The industry details adapter passes bare numbers where the Android API expects named constants: the connection-error toast uses a literal duration of 0, and the two intents that open detail screens set their flags with the literal 268435456. Readers cannot tell what these values mean without looking them up. The wanted outcome is code that says its intent plainly, while the behaviour stays exactly as it is.

In MyIndustryDetailsAdapter, the con_err toast is built with a duration of 0. Two intents, started from this.adapter.context, call setFlags(268435456). The first carries APPLICATION_ID and INDUSTRY_NAME, and the second carries ROLE_ID and APPLICATION_ID. The values are correct: 0 is Toast.LENGTH_SHORT and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the adapter's context may not be an Activity. The problem is only readability. A reader has to know these numbers by heart, and the existing comments say that setFlags replaces earlier flags without saying what is being set. I will use the framework constants in all three places. Both constants are compile-time values, so the compiled result and the runtime behaviour stay the same.

I am keeping setFlags rather than switching to addFlags. Nothing appears to set flags on these intents earlier, so changing the call would alter the meaning for no gain. Intent is already imported and used here, and Toast is already used, so no new imports should be needed. Other places in the project may use similar literals and deserve a look, but that is separate work. There is nothing new to test beyond checking that the toast still shows briefly and both screens still open.